The job classes build their params by calling a_2.g from org.bouncycastle.jcajce.provider.digest, a class whose name gives no hint of its purpose and which has nothing to do with jobs. Job construction should rely on a clearly named helper in the app's own code instead.

GetCurrencyJob's constructor passes a_2.g(1000, "get_currency_job") to BaseJob. That is the only reason the class imports a_2 from a bouncycastle digest package. What a_2.g does is unclear from its name, and many jobs use the same pattern. The repeated pair is a priority-like 1000 plus a group string, so these jobs depend on an oddly named class in an unrelated library. I'll route the call through AutomationHelpers.createGroupedParams in com.fentazo.auctions.automation. It takes the same two arguments, so each call site changes by exactly one line.

The argument values must stay identical. The group names are what keep these jobs serialized, and LotCommentsQueryJob and PostLotCommentJob deliberately share "query-auction-lots-comments". The same swap goes into the other jobs, and each one that imports a_2 drops its now-unused bouncycastle import. A test should confirm that the helper produces the same priority and group as the old call, so queue ordering doesn't change.